The Multiples sheet lists each predefined multiple with its odds and selections, but there is no way to enter a stake or place a bet on one from it. Users should be able to stake a multiple, see its tax, bonus and win update, and place the bet from the sheet.

Today showMultiplesSheet hands MultiplesContent, among its arguments, the callbacks onMatchClick, onNavigateBack, onClose and onPageChanged. MultiplesContent now takes onStakeChange(String, EventArg) and onPlaceBet(EventArg) with no defaults, so this call site has to provide both. I route them through onEventSent rather than handling them in the composable. The view model already handles MultiplesEvent, and the stake's tax, bonus and win, like the bet itself, need config and state that belong there. A typed stake becomes MultiplesEvent.OnStakeChange carrying a JalveDorInput built from multiple.id and the raw stake text. A bet becomes MultiplesEvent.OnPlaceBet wrapping the multiple in a MultiplesUiChange. Both types need imports from actions.

I pass the stake through unparsed, so empty or partial input reaches the view model as typed, and it probably has to handle that. JalveDorInput's second field is named name even though it carries the stake, which is unclear but matches its doc. A test should check two things. Typing a stake sends OnStakeChange with that multiple's id and the exact text. Tapping the bet sends OnPlaceBet wrapping the same multiple.